The PIN screen does not work properly. Key presses should build the next PIN from the digits typed so far, and a screen with no PIN yet should count as empty. When a wrong four-digit PIN is entered, the keypad should show an error line until the next key press. Today nothing on screen tells the user the PIN was wrong.

Right now `pinValue` is delegated through `SharedUtils(this::pin, "")`, and it is unclear what that delegate does. `PinActivity.onKeyClick` also works on `viewModel.pin` itself, which is the LiveData and not its string. I want `pinValue` to be a plain getter returning `pin.value ?: ""`, with the activity building the next PIN from it. The activity then needs somewhere to write that PIN. The pin LiveData is fed by `message`, so I'll expose that as a typed `MutableLiveData<String>`.

For the error, I'll add a boolean LiveData that defaults to false and a method the activity calls on a mismatch. `KeypadPinView` can observe it. Clearing it on the next key probably belongs in the keypad, which still needs a look. In the activity, a missing saved PIN becomes "" through `orEmpty()`. Tests should check three things: `pinValue` is "" with no value, a wrong fourth digit sets the flag, and a shorter PIN leaves it false.